After the store screen is recreated, for example by a screen rotation, the category pages lose their identity. A story that was favourited can end up listed on tabs it does not belong to, instead of only on the story tab. Each page should keep showing its own category after recreation. Without that, the favourites screen looks wrong on any rotation or process restore, and users lose trust in what they saved.

BaseFragment gets its tab through a constructor argument, BaseFragment(int currentTag), and stores it only in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor. That path never receives the tag, so currentTag stays at its default. Every restored page then probably queries the same category, which puts "The Ugly Duckling" on more than one page of the store's ViewPager. I will write the tag into the fragment's arguments Bundle in the existing constructor and read it back in onCreate. I will also add an explicit public no-arg constructor so the framework can instantiate the class. Saving the tag in onSaveInstanceState would also work, but arguments are the channel the framework already preserves, and the tag is set at creation and never changes. Subclasses of BaseFragment probably need the same no-arg constructor, and they still need a look.

In KeepAudioTest I extend the favourites test. After unfavouriting, I call onSaveInstanceState on the StoreActivity through ReflectionHelpers, since the method is protected. Then I build a new StoreActivity with the same intent and that saved Bundle, and settle. The test should pin down that "The Ugly Duckling" appears exactly once across the texts of viewPager_store. It must stay in the story page and be duplicated on no other page.